The welcome screen's "show an interstitial if nothing else is on screen" step no longer builds against the current ad and connectivity classes. The welcome fragment still points at helpers, singletons and method names that don't resolve in the project as it stands now. The fragment needs to compile again and keep its behaviour. It should show the loader's ad only when the device is connected and no other full-screen ad is showing or opening. Without this fix the screen can't ship, and a careless repair risks stacking two full-screen ads.

Inside the run check@ block, the welcome fragment computes canShow through a chain of early exits. It returns false when there is no network. It then lazily creates each ad source singleton (InterstitialAdSource, FallbackAdSource, PrimaryNetworkProvider, FallbackNetworkProvider) and returns false if any of them is showing. It also returns false if the app-open source is showing or opening. Only when every check passes does it ask the loader to display. The logic is sound. What has broken is what it binds to: app.util2.NetworkUtils with isNetworkAvailable, ads2.AppOpenAdSource reached through getInstance(), ads2.InterstitialAdSource, and ads.nativeview.InterstitialLoader with show. None of these line up any more with what the project provides.

The cause is that the ad and utility classes have been reorganised. The connectivity check now lives on app.billing.ConnectionChecker as isConnected. Interstitial state sits in ads2.InterstitialAdManager. The app-open state is on app.resolver.PrimaryResolver, which I treat as an object exposing isShowing and isOpening directly rather than through getInstance(). The loader is ads2.MenuController, whose display call is showAd. The various managers expose isShowing as a property, not a function. That fits the pattern in the app-open base class, where isShowing is a plain @JvmField and an isOpening field is being added next to it, so every call site that reads isShowing() has to become a property read.

I could rename every usage in the body to the new class names, but I'd rather import the new types under the old local names: NetworkUtils, AppOpenAdSource, InterstitialAdSource and InterstitialLoader. That keeps the long check@ block nearly untouched and limits the edit to call shapes. It is also the approach being taken in the neighbouring fragment, which aliases ads2 managers onto its existing names. The drawback is that the alias names are now misleading, for example a "network utils" that is really a connection checker. I accept that for now to keep the edit small and reviewable.

A few edge cases deserve care. The lazy instance == null ? create pattern stays as it is for the class-based managers. I need to confirm that InterstitialAdManager, FallbackAdSource and the two network providers still have a mutable companion instance and a no-argument constructor, or the assignments won't compile. The app-open source is accessed with no null check at all, which only works if PrimaryResolver is truly an object carrying both isShowing and isOpening. That still needs a look, because the isOpening field is only now being added on the app-open base class. The remaining checks between the ones I touch are left as they are. The act passed to isConnected and showAd must still be the non-null activity captured above.

Beyond this file, any other call sites of the old names probably need the same treatment, and the ads2 classes must really expose the members I'm binding to. A test should pin down that canShow is false when isConnected returns false, and false when any single source reports isShowing or the app-open source reports isOpening. It should also pin down that showAd is invoked exactly once when every source is idle and the device is connected.